Entering a live room misbehaves for anyone who is already in the room's IM group but is not the owner. This happens, for example, when a user leaves the TRTC room and then enters it again, because leaving does not touch the group. Entry still tries to join the group again, and the room info it keeps is read before the join, with the member count patched locally. Entering should work the same whether or not the user is already a member. A missing room should still fail with "房间N不存在". The stored room info, including member count, should match the server after entry.

Right now `enter` reads the room through `roomInfos` and treats an empty list as a missing room. It then skips `joinGroup` only when `mUserId` equals `info.ownerId`. Any other user always calls `joinGroup`, even if they are still a member from an earlier visit. Leaving the room deliberately leaves the IM group alone, so re-entry is the normal case. The member count is bumped by hand with `info.memberCount++` on a snapshot taken before the join, so `mRoomInfo` can drift from what the server reports.

I'd rather ask the group itself. `getGroupsInfo` on the group id tells me two things. A non-zero result code means the room does not exist, which keeps the `ERR_NO_ROOM` message. The role on the group info tells me whether I'm already a member. I'm assuming a role of 0 means "not a member" and should confirm that against the IM SDK. The owner has a non-zero role, so the special owner check goes away. Only after membership is settled do I call `roomInfos`, so `info` comes fresh from the server and the manual increment can go. `joinGroup` feeds straight into the same `joined` runnable through `then`. Leaving it as it is, with an extra "already a member" error code to swallow, would be more fragile.

Inside `joined` I take `list.get(0)` without an empty check, relying on the group lookup having just succeeded. That is probably fine but still worth a look. Tests should cover re-entering after `exitRoom` as a non-owner. They should also check that `getRoomInfos` reports the real member count, 2 in the existing scenario, and that an unknown room still fails with -7.